Throughout the app, each view lookup still casts the result of findViewById by hand to ProgressBar, Button, Toolbar and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In WallpaperPagerFragment, onViewCreated looks up ThumbView, ImageView, ProgressBar and RetryButton with explicit casts, and LoadOriginalImage casts its ImageView lookup the same way. The project probably compiles against an API level where findViewById is generic, returning T extends View. If so, the target type of the assignment already fixes the type and the cast adds nothing. I'll confirm the compile SDK before relying on that. The same redundant pattern appears in SearchFragment, ImageViewActivity, MainActivity and WallpaperFragment, so I'll clean them all in one pass for consistency.

I'm dropping only the cast and keeping each field and local declaration. Inference then comes from the declared type. One edge case is a lookup used inline in an expression with no assignment target; there a cast or type witness would still be needed. Every site here assigns directly, so the casts can go. The runtime behavior is the same, since a mismatched view type still fails on assignment. A build and a lint pass are enough to confirm this.